On the My Attention list, tapping follow or unfollow flips the row at once, before the server answers. If the request fails, or the response can't be parsed, the user sees a "关注失败" toast (or nothing at all), but the row keeps its new state. The list then shows a follow state the server never accepted. The row should go back to how it was before the tap.

Right now the click handler in MyAttentionActivity updates the row and then starts requestFollowTask with the star id and op (1 to follow, 0 to unfollow). In onPostExecute, a response that isSuccess rejects only raises a toast. An exception while parsing is only logged. Nothing touches mItemList or the isChecked map, so the optimistic change stays. The comments on both the click path and the task say exactly that, and they need to describe the new behaviour instead.

I'll give the task a small helper that undoes its own change. It uses the task's op to work out the previous state: isFollow becomes 1 when op was 0 and 0 when op was 1, and isChecked goes back to op == 0. It then calls notifyDataSetChanged on mMyAttentionAdapter. I find the rows by starid rather than trusting the tapped position, because the list can probably change while the request is running. Both failure paths call the helper, so a parse exception no longer leaves the row wrong. The search, new-star, feed and star-page screens get the same treatment, so the behaviour stays the same across screens.

A test should check three things. A rejected response restores both isFollow and the checked state. A thrown parse error does the same. A successful response leaves the toggled row alone.